The app launcher screen should show the list's own empty-state description when there are no apps, and it should follow the view model's launcher state. Today it reads a generic message field and collects an older state flow, so the empty-list text is wrong or stale.

Right now the screen collects `appLauncherViewModel.uiState` as composition state through `t_2.m(..., null, composer, 1).getValue()` and casts it to `AppLauncherUiState`. In the empty-list branch, after a 16-unit spacer, it reads `uiState.message`. If that message is null, the text shows an empty string, and the two branches open groups whose keys differ by one. The view model and the UI state are probably being reshaped. The launcher's state now comes from a `launcherState` flow, and the empty-list text lives in `emptyListDescription`. So I point the collector and the field read at those. Keeping the old names would probably either fail to build or read the wrong data.

I change only the source of the data. The null handling, the group keys and the handler setup that wraps the view model stay as they are. A null description should still render as an empty string. I still need to check other screens that read `uiState` or `message` on this view model. A test should check two things: an empty app list shows the description, and a new emission on the launcher state recomposes the screen.